The delete confirmation dialog's constructor gives its flag and label parameters names that do not say what they control, so callers can easily swap arguments without noticing. The names should describe each argument's real role and match the sibling delete helpers, without changing behaviour.

DocumentDeleteDialog forwards its parameters unchanged and in order to the ShowAgainDialog constructor: yeslabel, hasall, cancancel, mutemode, neutralLabel and showhelp. Those names probably do not describe what the superclass does with each value. For example, the last boolean sits where the delete helpers now name their flag blockVolumeKeys, and the neutral label is really the "no" text. With several booleans side by side, misleading names make a wrong-order call easy to write and hard to spot in review.

I will rename them to yesText, cancelOutside, hasNo, showCheckbox, noText and blockVolumeKeys, and I will still need to check these against ShowAgainDialog's own parameters. The order and the pass-through stay exactly as they are, so behaviour does not change. Java parameter names are not part of the signature, so callers need no edits. I am not reordering parameters or adding a builder, because that would ripple into every call site for no functional gain. The same renaming goes into the FileDeleteHelper subclasses so their first boolean reads blockVolumeKeys everywhere. A test only needs to confirm that the dialog still shows the same texts and options as before.